The lambda that builds the navigation controller for the city screens uses unclear short names (d0_2, e_2, h_2, x.a). Other call sites now expect a real NavHostController, so the built controller must have that type, with the Compose and dialog navigators registered in the same order.

Today, when a is 0, invoke builds a d0_2 from the context and adds an e_2 and then an h_2 through x.a. Every other value of a runs performAction and returns Unit. Code that uses this controller, such as CityRouteContent and NavigateOnClick, is moving to take a NavHostController. A d0_2 handed to them would no longer match the declared type. So I construct NavHostController(b) directly and register ComposeNavigator and then DialogNavigator through navigatorProvider.addNavigator. I keep the order, Compose before dialog, as it stands now. Plain wrapper or cast code would only hide the mismatch.

The other branches and the class signature stay as they are. I still need to check that ComposeNavigator and DialogNavigator resolve in this file, because I only swap the NavHostController import. Other files that import app.navigation.d0_2 also need a look. A test should check that invoke with a = 0 returns a NavHostController whose provider holds both navigators, and that any other a still gives Unit.